The SDK initialisation in CoreSdk carries dead code. It reads a local copy of AdConfig.bannerUrl and a reference to SdkUtils.mainHandler that nothing uses, and it calls context.getApplicationContext() and throws the result away. It also wraps a five-character hash prefix in a StringBuilder for no reason. These leftovers make the URL-building logic harder to read and trigger lint warnings. The cleanup must leave behaviour unchanged, including the URLs stored in AdConfig.

In the init path, after the isInitialized() check, CoreSdk calls context.getApplicationContext() and ignores the result. It copies AdConfig.bannerUrl into a local and grabs SdkUtils.mainHandler without ever using the handler. The local bannerUrl is only overwritten later, once the path key is computed. I'm deleting those three statements. The getApplicationContext() call has no effect here, so dropping it should be harmless. With the handler gone, the Handler import goes too. I'm scoping bannerUrl to the block where it is built, next to adsUrl. pkgHash becomes a plain String from hashtext.substring(0, 5). The StringBuilder only ever fed into string concatenation, so the text it produced is the same either way.

The same leftover pattern appears elsewhere: unused bannerUrl and Handler locals in JamAdSdk and AdFetcher, and the SdkUtils.handler alias, which can go once nothing references it. Before deleting it I still need to search the project for other uses of SdkUtils.handler. The Amazon detection and the zero-padded hash stay as they are. A test should pin down that AdConfig.bannerUrl and AdConfig.adsUrl still come out as the uri, then the package name, a dot, the first five hex digits, the store, and the JSON file name. It should include a package whose hash starts with zeros.